In ArcGeometry, the second cached line used during arc computation is named `l11`, which reads as a variant of `l1` rather than as its counterpart. The two lines, one from `a`/`b` and one from `c`/`d`, should carry parallel names so the arc code is easier to read and maintain.

The method builds two Vector2Cache lines: `l1` from the product of `a` and `b`, and a second from `c` and `d`, then passes both to `computeArcLists` along with `imagBase` and `result`. The second field is called `l11`. That name looks like a typo or a derivative of `l1`, which hides that the two lines play symmetric roles. Renaming the field to `l2` makes the pairing obvious and matches how `computeArcLists` takes two lines.

This is a pure rename of a private field. Its declaration, its `setFromVecProduct(c, d)` call and its argument position in `computeArcLists` stay as they are, so behaviour should not change. Because the field is private, other classes should not see it. I still need to check the rest of ArcGeometry for any remaining uses of `l11` and update them. The existing arc tests should pass unchanged. No new test is needed beyond confirming the results are identical.